The picture helpers still call the HTTP client's dislike and like/unlike methods by names that no longer match the client the rest of the app now uses. They should use the current names and send the same requests, with the same picture events posted afterwards.

Right now `dislikePicture` calls `httpClient.dislike("image", imageId)`, and `likePicture` calls `httpClient.likeOrUnlikePicture(liked, imageId)`. Each then posts its `RxBus` event in `doOnNext`. The recording, tweet, config and share code is moving to a renamed set of client methods in step with this. So these two calls have to follow: `dislikeItem` for the shared dislike call and `unlikePicture` for the like toggle. I only swap the method names. The arguments and their order stay as they are: the "image" type string, and the liked flag ahead of the ID. `PictureDislikeEvent` and both `LikeEvent` posts stay untouched.

The name `unlikePicture` sounds one-way, but it still takes the `liked` flag. I should check that it sends a like when `liked` is true rather than always unliking. Recordings also reach `dislikeItem`, with "recording", so its signature has to take the type string first. A test should pin down three things. Dislike passes "image" and the ID, then posts `PictureDislikeEvent`. Like posts `LikeEvent` with completed false before the request and true after it. The flag comes through for both true and false.